The Compose UI sources refer to Kotlin runtime types through short, opaque aliases. Function types appear as `cd.l_2` and `cd.p_2`, the lambda base class as `dd.m_2`, the unit value as `qc.r_2.a`, and null-parameter checks go through `m9.a_2.h`. This makes the auto-sizing text composable and its neighbours hard to read and easy to get wrong. Callers also cannot pass ordinary Kotlin lambdas with confidence. These references should use the standard Kotlin runtime names, so the code reads plainly and interoperates with normal Kotlin callers. Behaviour must stay exactly the same.

The auto-size text function does three things with Kotlin runtime types. It checks `text` and `fontSizeRange` for null via `m9.a_2.h`. It builds two local lambda classes, `DrawWhenReady` and `ShrinkOnOverflow`, as `m_2` subclasses implementing `l_2`, plus a `Restart` class implementing `p_2`. Each of these returns `qc.r_2.a`. The remembered slots are then cast to `l_2` before going into `b0_2.e` and `r5_2.c`. The arities line up with Kotlin's function interfaces. `l_2` is used for one-argument invokes and `p_2` for the two-argument restart. The argument checks take a value and a name string, which matches the shape of `Intrinsics.checkNotNullParameter`.

The problem is readability and coupling. Every composable that touches these aliases has to be decoded mentally. Sibling files such as `SwitchRow`, `ShopList` and `ErrorAwareTextField` even expose them in public signatures, for example a `cd.l_2<? super Boolean, qc.r_2>` callback. I want the real names throughout: `Function1`, `Function2`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I could add thin wrappers or local helper methods that forward to the aliased types. That would keep the opaque names alive underneath and add indirection. The code already has exactly the shapes the Kotlin runtime provides, so a direct substitution is cleaner. I am only swapping imports and type names. The bodies stay as they are: `readyToDraw` gating `drawScope.E0()`, the step-down on `layoutResult.d()`, the `changed | 1` restart, and the masked `dirty` flags. Other aliases like `r5_2`, `b0_2`, `e0.h_2` and the `q1`/`w0` types are left alone, because they are not Kotlin runtime types and renaming them is a separate job.

There are a few edge cases to watch. The casts `(Function1) drawSlot` and `(Function1) layoutSlot` must match the type `r5_2.c` and `b0_2.e` now declare. If those callees still take the old alias, the call fails at compile time rather than at runtime. I still need to check those signatures. The remember logic must still compare against `emptySlot`, so a cached lambda is reused when neither `readyChanged` nor `layoutInputsChanged` fires. The null-check message strings must stay identical, including `"$this$drawWithContent"` and `"it"`.

This has to happen across the codebase at once. The other composables move in the same way. In `SwitchRow` that also means the `Function3` for `skippableUpdate`, with its call going through `invoke` instead of `X`. Any caller passing lambdas into those public signatures probably needs recompiling. I should search for leftover imports of `cd.*`, `dd.m_2`, `qc.r_2` and `m9.a_2` and confirm none remain in the touched files.

A test should pin down behaviour, not names. Composing the auto-size text with a range whose maximum overflows should step the size down by `step` per overflowing layout and stop at the minimum. Nothing should be drawn until `readyToDraw` becomes true. Passing null for `text` should still throw with the parameter name in the message. A recomposition through the restart scope should reproduce the same output.